When two push notifications arrive that open the same screen, tapping the newer one opens that screen with the older message's details. The message text, user id and, where it applies, the sender id come from the first notification rather than the one the user tapped. So a user can see a stale rejection reason or act on the wrong profile. Tapping a notification should open its screen with the details of the most recent message for that screen. A tap should still fire only once.

Every notification path in MyFirebaseMessagingService builds its content intent the same way. It creates an Intent for the target screen and puts "message" and "user_id" into it, plus "sender_us_id_fk" in one path. It adds FLAG_ACTIVITY_CLEAR_TOP, then wraps the intent with PendingIntent.getActivity using request code 1 and only FLAG_ONE_SHOT. The code's own comment already says that Android matches pending intents on request code and target, not on extras. That comment is the whole bug.

If a pending intent for the same screen is still outstanding when the next message arrives, getActivity with no update flag hands back the existing one. Its extras are left untouched. The new notification then carries a pending intent that holds the earlier message's extras, and the target activity reads stale values. This happens whenever an earlier notification for that screen hasn't been tapped yet. FLAG_ONE_SHOT doesn't help here. It only cancels the pending intent after it fires, so an untapped one stays around to be reused.

The smallest fix is to OR FLAG_UPDATE_CURRENT into the flags at every call site. It keeps the request code and the ONE_SHOT behaviour, and it replaces the extras of the matching pending intent with the current message's. The code suggests another route: give each notification its own request code in place of the hard-coded Integer.parseInt("1"), so each keeps its own extras. I'm not taking that now. It changes how many live pending intents pile up, and it would need a source of unique codes that I'd have to check against how notification ids are chosen. Updating in place fixes what users see, which is the newest message opening with wrong data.

There is a side effect I want stated plainly in the comment. Because the earlier notification for the same screen shares that pending intent, tapping it will now also open with the newer extras. That is a known trade-off of sharing request code 1. Two messages aimed at different screens don't match, so they are unaffected. Once one of the shared notifications is tapped, ONE_SHOT cancels the pending intent, and the next message creates a fresh one. There are six call sites, and all of them need the same flag. If I miss one, that path keeps the stale-extras behaviour. I'll keep CLEAR_TOP and the rest of each builder as they are.

Alongside this, AppConstants.getDevicedetails now reloads FCM_TOKEN from the "regId" entry in Config.SHARED_PREF. That entry is where the messaging service keeps the token. Otherwise the in-memory value is lost on a restart and the device details go out without it. That change lives in the other class and needs nothing from this one beyond the service continuing to store the token there.

The test should drive onMessageReceived for a given type twice, with a different message each time, and idle the main looper. It should then take the content intent of the posted notification and check the saved intent inside it. The target should be the expected screen, for example AppIconSelectActivity for "accept" or ProfileInfoActivity for "profile_answer". The "message", "user_id" and, where relevant, "sender_us_id_fk" extras should match the second message. A companion check per type, including "other" and a message with no data, should pin down which screen each notification opens. That way a future edit to one branch can't silently drop the update flag or retarget a screen.